On GTK, the repository save dialog shows the wrong location. After the dialog opens and a tab is selected, a late event can switch the shown location back to the first tab. The dialog's sections also get clipped or cramped because their heights are fixed. The save-log-file default path also points to an unwanted subfolder. The dialog should show the location for the tab the user actually has selected and lay out its parts cleanly.

The selection listener on TabFolderDirLists calls changeTab with whatever e.item the event carries. On GTK, adding the first tab fires a selection event for it. That event can arrive after another tab has already been made current, so changeTab runs for the first tab and overwrites the location the user should see. I could try to suppress the listener while tabs are being built. A simpler, more local guard is to act only when e.item matches TabFolderDirLists.getSelection()[0]. A stale event for a tab that is no longer selected is then ignored. Real clicks still match the current selection. I'll add a short comment so the check isn't later removed as redundant. I should probably confirm that a selection always exists when the event fires, because index 0 assumes that.

Separately, the composites have hard heightHint values of 328, 31 and 61 while also filling vertically. I'll drop those and keep only the width hints, so the layout can size each part from its content. The save-log default path also moves up to Local User Folder. A test should open the dialog on GTK with a non-first tab preselected and check that the displayed location belongs to that tab.